When the unit test panel fills its project combo box from the open projects, it works out each project's directory twice. The second lookup can in principle come back null after the first one passed. That would throw instead of skipping the project. Each project's directory should be resolved once and checked, so the list fills reliably and the code reads cleanly.

In the loop over ProjectManager's open projects, the code calls ProjectUtil.guessProjectDir(project) once for the null check and again to read getPath(). The two calls are independent, so the null check does not protect the dereference. Static analysis will likely flag it as a possible NullPointerException, and it does redundant work. The fix is to hold the result in a local VirtualFile and use it for both the check and the path. That needs the com.intellij.openapi.vfs.VirtualFile import.

I'd rather do this than wrap the call in Optional or add a helper, because the local is the smallest change and keeps the loop's shape. Projects without a directory are still skipped with continue. Each path is still added to projectsComboBox, and the first one that passes UnitTestService.isValidProjectPath is still selected. A test should pin that a project whose guessed dir is null is skipped and does not cause an exception, and that selection behaviour is unchanged.